The promotion bottom sheet cannot be finished yet. Its backend data can give the sheet's height in dp, and for a static-image promotion it can name an app screen to open on tap. Nothing shared turns dp into pixels or opens a screen from its name. Without that, such promotions show at the wrong size or do nothing when tapped.

AnalyticsTracker already holds small UI helpers, such as showing the soft keyboard for the focused view. So I am putting two more there. The first is a static dpToPx(int). It multiplies by the display density from DoorAppController.getAppContext()'s resources, so callers need no context of their own. The second is openActivity(Context, String, String...). It accepts either a fully qualified class name or a simple name. I take any name containing a dot as already qualified. Otherwise I prefix it with com.app.nobrokerhood.activities.

The trailing varargs are accepted but not read, so that callers passing extra values still compile. A bad name from the backend must not crash the sheet. I catch ClassNotFoundException and ActivityNotFoundException and log them through AppLog.e. A class that resolves but is not a declared activity should end up in the second catch. I still need to check that the Intent and ActivityNotFoundException imports exist in this file.

Callers should pass an activity context, because starting from a plain application context needs a new-task flag that I do not set. Tests should check that dpToPx scales by density. They should also check that simple and qualified names resolve to the same class, and that an unknown name only logs.